Several screens build their dropdown and field lists through an unclear helper on an image-loading library's class, which has nothing to do with lists. The same helper sometimes appears under a different method name. The intrinsics import also points at a non-standard package. Each list should come from the standard Kotlin collection helper and the standard intrinsics class, with every screen showing the same entries as before.

Today ReportConfig builds its starting field list ("No of Student", "Class", "Section" and the rest) by calling com.bumptech.glide.c_2.e on a String array. PivotFragment does the same through c_2.N, and the sort spinners in other screens use c_2.e too. That ties list construction to an unrelated class with unclear method names. The import of Intrinsics from kotlin_intrinsics is odd in the same way. Because Kotlin's stdlib is already on the classpath, I'll call CollectionsKt.arrayListOf and import kotlin.jvm.internal.Intrinsics, which is already used elsewhere, for example in GroupResultSummaryFragment. I won't write another local helper. arrayListOf returns a mutable ArrayList, and that matters where callers add to the list, such as the "Select class" and "Select exam" prompt lists.

Every call site has to change together, and the prompt-first ordering must stay exactly as it is. Spinner listeners map positions to sort keys, so a shift would break sorting. A test should check that ReportConfig's default field list has the same fourteen entries in the same order, and that the sort spinners still put their placeholder at index 0.